In the draw and ASR child-scene editors, pressing back on an empty or badly ordered scene shows "幕布排序不合理,是否退出制题页面？". Answering "是" currently leaves the editor open, so the user is stuck on a screen they just agreed to leave. Choosing "是" should close the editor.

Today the positive button in both DrawChildActivity (guarded by refreshCanUseInPalace) and AsrChildSceneActivity (guarded by checkChildSceneInUse) only calls getFragmentManager().popBackStack(). When there is no fragment on the back stack, as with a freshly opened empty scene, that does nothing visible. The dialog goes away and the activity stays. The message asks whether to leave the editing page, so the answer has to end the activity. I'll keep the popBackStack call and add finish() after it. That still clears any pushed fragment, and it still skips saveScene, which matches the existing intent of not saving an invalid arrangement. Then I'll update the comments next to each dialog.

For tests, I'll add a Robolectric case to DrawChildSceneTest and one to AsrChildSceneTest. Each opens the child editor from EditStoryActivity on an empty scene, clicks left_layout, presses BUTTON_POSITIVE on the latest AlertDialog, and asserts isFinishing().